In the transfer screens, a hardware barcode scan goes straight to the item lookup even when no in-warehouse or out-warehouse has been picked, or when one of them is locked by a stock check. Scans should only be processed once both warehouses are chosen and neither is check-locked. Otherwise the user should get a short prompt saying what is missing or which warehouse is locked. Barcodes that contain characters not valid in a query string also break the lookup request. They need to reach the server intact.

Today the `getBarcode` callback of the 2D scanner runs the raw string through `ScanBarcodeResultHandle.scanBarcodeHandleResult` and, if that returns non-null, calls `scanCodeToDetail` unconditionally. Nothing checks `inRepertory` or `outRepertory`. So a scan can fire a detail request with no warehouse context, or against a warehouse whose `getIsCheckLock()` is 1. Separately, the lookup URL builder appends `"&barcode=" + barcode` as-is. A barcode containing `&`, `#`, spaces or similar corrupts the query.

I'll guard the callback in a fixed order: in-warehouse null, in-warehouse locked, out-warehouse null, out-warehouse locked. Each case shows a `T.showShort` prompt built from the existing string resources. For the locked cases the warehouse name goes between the label and the lock message. Only when every check passes do I run the existing handle-and-dispatch path. I could put the check inside `scanCodeToDetail` instead, but I'm not sure of all its callers. Keeping the check at the scan entry point limits it to hardware scans. Other entry points, probably camera scanning, may need the same guard, and that still needs a look. For the URL I'll wrap the barcode in `Uri.encode` and add the `android.net.Uri` import. `warehouseCode` stays unencoded as before.

Tests should pin down three things. Each missing or locked combination shows its prompt and makes no request. A valid pair still opens the detail. A barcode containing `&` or a space arrives at the server unchanged.